The Robolectric journey tests each repeat the same setup. They start an AppDriver, stop it in an @After, launch to the login screen, and fill in the username, password and login button by hand through FloatingLabelTextInput casts. In ServiceUnavailableTest and its siblings this copied boilerplate is easy to get wrong and noisy to read. The driver's lifecycle and the login entry should be shared, so each test states only what it is about.

Right now ServiceUnavailableTest keeps a plain AppDriver field. setUp calls AppDriver.start(), launch() and next(LoginActivity.class), and a separate tearDown calls stop(). Its logIn helper casts the username and password views to FloatingLabelTextInput, sets the text, and clicks login_btn. The same few lines appear almost word for word in SessionTimeoutTest, UpdatedTermsOfUseTest, BookFromPracticeTest and LoginTest. If a test forgets the @After, or the login layout changes, every copy has to be fixed by hand.

I'm making AppDriver usable as a JUnit @Rule through AppDriver.started(), so start and stop come from the rule and the tearDown methods go away. A launchToLogin() method on the driver wraps launch plus next(LoginActivity.class). The field entry moves into ScreenTestSupport.enterLogin(activity, user, password), so the view IDs and casts live in one place. I prefer a rule to a base class because these tests already extend nothing, and LoginTest still needs its own @After to reset FixedGeocoder.addresses. The rule has to stop the driver even when a test fails, which matches the old try/finally in LoginTest. The existing journey tests running unchanged is the check that the behaviour is the same.